The schedule views choose their behaviour (full program, favorites only, or tag-filtered) by comparing a mode against bare numbers like 1007, 1008 and 1009, scattered across the activity, the list fragment and the page loader. Nobody reading the code can tell what those numbers mean, and a typo would silently break a tab. The modes should be named in one place and referred to by name everywhere.

Right now the page loader builds its programsForDay query by checking mode against literals. When mode is 1008 it restricts to the user's own programs. When mode is 1009 it passes the tagged program ids. For any mode other than those two it passes false for the next flag, and otherwise null. A comment is the only thing explaining 1008 and 1009. The list fragment repeats the same logic with the same literals, and the activity creates its three ScheduleDaysFragment instances with 1007, 1008 and 1009. Because the values are spread across files, they can drift out of sync without any error.

I'll give ScheduleDaysFragment named constants FULL, FAVORITES and FILTERS. It makes sense to put them there because it is the fragment that receives the mode through newInstance. Every comparison will then reference those names. The constants have to keep the exact values 1007, 1008 and 1009, in case a saved fragment argument still carries the old numbers. Nothing about the query logic changes: it is the same conditions with names instead of numbers. The loader will now need to import ScheduleDaysFragment. A quick test should check that each tab still produces the same query arguments as before, and that any other place still using these literals gets converted too.